Loading cut contents for a column fails today. When the materials response arrives with a matching column, the loader throws instead of telling its listener anything, so callers never receive the column's child items. The listener should get the first returned column's children through its loaded callback.

In CutContentsLoader, the response handler iterates the returned columns, takes the first one as a ColumnNode, and then throws null. Any caller that sets a CutContentsCallback and calls loadMaterials therefore gets a crash on the response path rather than onLoaded. What belongs there is plain: hand that first column's children to loader.listener. I copy getChildren() into a new ArrayList, because onLoaded takes an ArrayList and a copy keeps the listener from holding the node's own collection. I keep the existing "first column only" shape and do not loop over all columns, since the handler already stops at the first hasNext. When no column comes back, nothing is reported, as before. Whether onError should fire then probably needs a look, but I leave it alone.

The test in MaterialColumnsTest adds a "stickers" column with id 7 and two children, calls loadMaterials("7"), and asserts that the list the listener receives has size 2. It records only the first onLoaded call, so a repeated callback cannot overwrite it.